The view-binding classes, starting with DialogTypeListBinding, refer to resources through separate per-type classes such as R$layout and R$id. Java sources normally reach these through the nested classes of the generated R class. Each binding should refer to its layout and view IDs as R.layout.* and R.id.*, so the sources read and build like ordinary Android code. Behaviour must not change.

At present, DialogTypeListBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level types. inflate passes R$layout.dialog_type_list to the inflater. bind assigns R$id.close, R$id.list and R$id.title to id before each findChildViewById lookup. The binary name of a nested class is not something Java source should import or name directly, so these references are at best unusual. The usual way to write them is to import R once and qualify the nested classes as R.layout and R.id. The same fix applies to every binding that touches resources: ItemReadStyleBinding, AcSearchbottomBinding, ItemTextBinding and the others need only R.layout, and those with child lookups also need R.id.

I am keeping everything else as it is. That covers the detached inflate followed by an optional parent.addView, the labeled missingId block, and its close, list, title check order. A failed lookup still reports the first missing ID in that order. A check should confirm that every binding compiles against the generated R. It should also confirm that inflating dialog_type_list resolves close, list and title, and that a layout missing one of them still reports that ID.